Concerns a tutor raises through the help centre never show up on the concerns screen, which lists only concerns from the older path. Tutors cannot follow up on them there. The concerns screen should list every concern, pending or resolved, wherever it was raised.

Today the help centre writes a raised concern into its own "other_version" state, while the concerns screen reads a separate list. The two never meet, so the tests for the concerns screen expect 2 pending rows and 1 resolved row. I want one shared "concerns" area that both flows read and write. The other option, having the concerns screen merge two sources, would leave two copies to keep in step. The help centre's demo and connect pickers should also offer the tutor's own items, such as (7001)Rohan Mehta and (7001)Aarav Shah, so that a raised concern references something real.

With the shared data, the pending list should hold 3 rows and still start with 9003 as DEMO 7003. The resolved list should hold 2: 9001, plus 601, which was resolved in the help centre. The help-centre test should check that the raised concern is stored with faq_id 101 in the shared area. It should then press the dialog's neutral button and check that the concerns screen opens and shows it.